In the list screen, choosing a row on some screens crashes the app. Choice codes 1, 2, 3 and 6 load no rows, so selecting on those screens dereferences a missing collection. Selecting there should do nothing instead of throwing.

On List.SELECT_COMMAND the handler checks lc[0].getId() > -1 to tell real entries from the placeholder row. It then switches on choice, and case 4 starts a SearchBasketList thread for the selected entry. For choice codes 1, 2, 3 and 6 no rows are loaded, so lc is probably still null. Reading lc[0] then throws a NullPointerException before the switch can fall through and do nothing. The simplest fix is to short-circuit the existing condition with lc != null. When lc is null the whole branch is skipped, which is already how unlisted choices behave. I prefer guarding here over giving lc an empty array, because an empty array would still fail at lc[0].

An lc that is non-null but has length zero would still throw. I should check whether any loader produces that case. The comment should say that codes 1, 2, 3 and 6 do nothing on select. The commandOpenBasket branch mirrors case 4, so it probably needs the same guard and still needs a look. A test should select on a screen for each of codes 1, 2, 3 and 6 and confirm nothing happens. It should also confirm that case 4 still opens the basket when entries exist.